The login screen's layout routine sizes the login, progress and button panels through a scaling helper that lives in a general list-utilities class. A scaling calculation for widget dimensions does not belong with list utilities, and it makes the layout code misleading. The helper now has its proper home elsewhere, so the login screen should call it from there. Panel sizes and layout behaviour must stay exactly as they are today.

Right now the layout method on LoginScreen calls the list-utilities class's scaleIndex six times, once each for the width and height of loginPanel, progressPanel and buttonPanel. Each call passes the parent widget's content width or height, the panel's current dimension, a resize mode, and the parent's getWidth or getHeight as the upper bound. The width calls use resizeMode, which is set to 2 just before them, except the button panel's width call, which passes a literal 2. Every height call passes a literal 2. Since this file is the only one I'm touching, I'm assuming the same scaleIndex, with the same signature and behaviour, is already reachable on DuelUtils. I still need to confirm that, along with checking whether an import is needed or whether both classes share a package.

I'm only changing the class qualifier on the six calls. The arguments, the resizeMode variable, and the mix of literal 2 and resizeMode all stay as they are, so nothing about the computed sizes changes. I could tidy the repeated width/height blocks into a helper, but that would be a separate refactor and would make the move harder to review. Other places may still call the list-utilities version. A search should show whether they also need moving or whether the old method can go later. For tests, I'd pin down that each panel gets the same width and height as before for a given parent size, including when a panel is larger than the parent's bounds.